Some of our own Kotlin types expose boolean state through Java-style getter methods such as isEmpty(), isInProgress() and hasCoverImage(). Callers have to write method calls for what reads as a simple state check. Make these read as properties across the codebase so the call sites are consistent and idiomatic.

In this fragment, the loading-state update checks posts.isEmpty() to choose between the full-screen loader and a footer row. updateEmptyMarker uses the same check together with loadingIndicator.isInProgress, which is already a property. updateStreamImage decides cover visibility through stream.hasCoverImage(). The underlying types probably declare these as functions. So the same kind of question, "is it in progress", "is it empty", is asked two different ways, sometimes in the same expression. Once the declarations become val properties, these call sites no longer compile and have to drop the parentheses.

I keep the change mechanical. The conditions, the order of showLoading versus footer handling, and the empty-marker logic stay exactly as they are. Only the access form changes. Related call sites in other fragments and views need the same treatment: items.isEmpty, streams.isEmpty, network.isConnected, post.isLocked and post.isSticky, plus the label padding setters in PostView. I still need to check whether any Java callers depend on the old getter names. Tests only need to confirm that the behaviour is unchanged: the empty marker stays hidden while loading, and the cover image shows only when present.